Our ViewBinder API is inconsistent. Fragments look up views with findViewById in some places and byId in others, and a create factory exists next to inflate. Callers across Java and Kotlin modules should all use one uniform lookup call so the helper reads the same everywhere.

In GenericItemsFragment, onCreateView inflates through ViewBinder.inflate. It then fetches the toolbar and the recycler view with viewBinder.findViewById, casting each result. Other modules reach the same helper under different names. PrivateZonesFragment uses ViewBinder.create and byId and gets the root through view(). The rest use findViewById. ViewBinder is probably being reshaped so that views are looked up with findView, which means every caller has to follow. Here that is only the two lookups. The casts to Toolbar and RecyclerView stay as they are, and the inflate call and all the recycler setup are left unchanged.

I rename the calls rather than keep findViewById as an alias, because an alias would keep the split I want to end. The same rename has to land in BookmarkBottomSheetDialog, SelectionFragment, PagerListFragment, WayPointsFragment and PrivateZonesFragment. I also need to check that nothing elsewhere still calls the old names. The DisplayUtils package moved too, so the imports in those files need a look. Compilation is the main check. A quick fragment test that the toolbar and the list still resolve would confirm the lookups.